The reflection metadata classes are cluttered with redundant casts on plain null arguments. In the Start type's createMethodData, every getter and setter entry wraps each null generic-parameter argument as (system.GenericParameterType[]) null. This appears twice per line: once inside createParameterInfo and once as the argument to CreateMethodData. The noise makes these long lines hard to read and review, and it is inconsistent with the cleanup going on in sibling types such as SortColumn, OperationSort and OperationCondition. Please tidy Start the same way without changing what metadata is produced for any of its six accessors.

Start's inner type info answers createMethodData for six names: get_dataview, get_name, get_type, set_dataview, set_name and set_type. Each branch returns a single-element MethodData array built by one CreateMethodData call. The arguments include the method name twice, the attribute number 2182, an attribute hook name such as methodAttr_47, and a ParameterInfo array. For getters that array holds one createParameterInfo for the System.String return. For setters it holds a leading null followed by a "value" parameter of System.String. Each call ends with a trailing index from 0 to 5. In every branch, the generic-parameter slot is filled with a null that is explicitly cast to system.GenericParameterType[], both in the createParameterInfo call and in the CreateMethodData call.

Those casts change nothing at runtime. A null is a null whatever static type it is given. They only matter to the compiler, and only when a plain null could match more than one overload. So before dropping them I need to confirm that createParameterInfo has no competing five-argument overload, and that CreateMethodData has no competing overload with the same arity. In either case, an untyped null in that position could become ambiguous or bind to a different signature. The sibling classes already call these same methods with a bare null in the same slot: SortColumn's createMethodData, and OperationSort through TypeInfo.CreateMethodData and this.createParameterInfo. That is good evidence the bare form resolves to the same signatures. Still, compiling the project is the real check.

The simplest way to do this is to replace each cast null with null and leave everything else as it is. I could instead introduce a local typed as GenericParameterType[] and set to null, the way OperationCondition does with its types variable. That would keep the type explicit, but it would turn these one-line branches into multi-statement blocks for no benefit. Start and SortColumn use the compact single-return style, so I will keep that style and only drop the casts. The method names, attribute hooks, flags, parameter names, type strings and trailing indices must stay exactly as they are. A slip in any of them would silently misdescribe an accessor. The setters' leading null parameter entry is already uncast here, so it stays untouched. The closing return null is also already plain.

Similar casts probably remain in other parts of this file, such as constructor, property or type data setup, and in other metadata classes. Those are worth a look so the cleanup is consistent across the project. Nothing outside these call sites should need to change, because the signatures of CreateMethodData and createParameterInfo stay the same.

For testing, the key point is that the metadata is unchanged. A test should reflect over Start and check that each of the six accessors still reports a System.String return or value parameter. It should check that the setters expose a parameter named "value", and that each accessor maps to the same attribute hook and index as before. A clean build of the project is the other necessary check, because it confirms that no overload resolution became ambiguous once the casts are gone.